The shared helpers have been consolidated: preferences are now plain properties, the application context is a single constant, the cache store reads strings through one call, and the several fiat-value variants (generic, BTC-specific, token-specific) are now one entry point. The swap utilities still call the old names, so that code no longer builds, and swap asset lookup, cached swap history and fiat display for swapped amounts are broken. Move the swap utilities onto the current helper API. Lookup, caching and displayed values should behave as they do today.

The swap utility object relies on helpers whose shapes have changed. `findAsset` reads the wallet type through a getter, uses it as the default chain filter, and matches assets by comparing `CommonUtils.normalizeHash` of both the stored address and the requested hash, ignoring case. The swap-history functions (`getCachedSwapTxs`, `addSwapTx`, `saveSwapTxs`) get the chosen address through `AppPreferences.getChosenAddress()`, open `CacheStore` with `BaseApplication.getContext()`, and read with a plain `get`. The asset-list refresh writes through `setSwapAssetList`. The fiat formatter picks among `getFiatValue`, `getBtcFiatValue` and `getTokenFiatValue` according to the symbol, then reformats the result with `formatNumber`.

None of these match the current helper API any more. Preferences are Kotlin properties (`walletType`, `chosenAddress`, `swapAssetList`). The context is `BaseApplication.CONTEXT`. `CacheStore` reads strings through `getString`. Fiat conversion goes through a single `getFiatValue` that takes a symbol, a hash and an optional flag. The neighbouring swap code and the BTC transfer view model are moving the same way. In those places BTC is priced with `getFiatValue(amount, rateJson, fiatRate, "btc", "", false)` and `rateSymbol` is prepended separately. I use that exact form here so BTC amounts look the same on every screen. The `false` probably stops the helper from adding its own currency symbol, which matters because `rateSymbol` is already concatenated in front. I still need to confirm that in `CommonUtils`.

The token branch only changes name. It keeps the same symbol and hash arguments, and the zero address still maps to an empty hash. The trailing reformat moves to `formatAmount` with the same 6 digits and `true` flag. I could add thin wrappers with the old names in `CommonUtils` instead, but that keeps two spellings alive, and the other callers are already dropping them. So I update the call sites directly.

Hash matching is the one spot where behaviour could quietly shift. Swapping `normalizeHash` for `addHexPrefix` is only equivalent if both give the same result for the stored and requested forms. I expect `addHexPrefix` to add "0x" when it is missing and leave it alone when present, so a hash with a prefix and one without should still match. Case is still ignored by `equals(..., true)`. I need to check how it treats an uppercase "0X" and an empty string, because either could stop matching or get a double prefix. The chain filter logic stays as it is: an explicit chain, otherwise the wallet type.

The cache semantics do not change. The key stays the chosen address plus "_swap", so switching address still shows a different list. `saveSwapTxs` keeps its expiry of 60 * 60 * 2. The neighbouring swap code writes the same key suffix with 1800 and takes the address from `SharedPrefUtils.getAddress()`. Whether those two paths are meant to share entries needs a separate look, and I am not touching it here. The JSON parse in `getCachedSwapTxs` still falls back to an empty list when the string is missing or cannot be parsed, which covers a null result from `getString`.

Tests should pin down the following. `findAsset` should resolve a hash with and without "0x" and in mixed case, and should respect both the explicit chain and the wallet-type default. Fiat output for a BTC amount, an ONT amount and a token with the zero address should match what users see today, including exactly one currency symbol. A zero value should still render as "--". A save and read round trip should keep entries separate per chosen address.